In the startup activity, the two private helpers that every discard-edits dialog calls before logging out, switching enterprise or opening home are named attachBimService and detachBimService. They don't attach or detach anything. One refreshes the PDF preview and the other refreshes the collaboration detail on the current activity. The names mislead anyone reading the confirm handlers into thinking a service lifecycle is involved. Please give the helpers names that say what they actually do. Behaviour must stay exactly the same.

Today each positive-button onClick in the confirmation dialogs calls attachBimService() and then detachBimService() before its real action. There are four such handlers: the two AccountLogoutHandler paths, switchEnterprise(), and openHome(false). The helpers fetch IBimService from ServiceLocator, null-check it, and call refreshPreviewPdf or refreshCollaborationDetail with AppContext.getActivityStack().getCurrentActivity(). Nothing is bound or unbound. The "attach/detach" wording is simply wrong, and the comment calling it an "attach-then-detach pair" repeats the error.

This is a pure rename. I'll call the helpers refreshPreviewPdf and refreshCollaborationDetail so they match the IBimService methods they wrap. I considered merging them into one helper, since they always run together. I'm keeping them separate for now so the call sites read directly as "refresh preview, refresh collaboration". The order stays the same: preview first, then collaboration. The null checks and the point at which each helper reads the current activity also stay as they are. One helper reads the activity before the null check and the other inside it. That difference is harmless and I'm not touching it here.

The rest of the work is updating all four call sites and rewording the comment to describe a pair of refreshes. The helpers are private, so nothing outside this class can reference the old names. Compiling is the main check that no call site was missed. A behavioural test would confirm that, on each confirm path, the BIM service receives refreshPreviewPdf and then refreshCollaborationDetail with the current activity before logout, switch or home navigation proceeds. It should also confirm that a null service is still tolerated.